Across the app's activities, each view lookup is wrapped in an explicit cast, such as the Toolbar and ListView in TripListActivity. These casts are redundant noise and draw IDE and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In TripListActivity's onCreate, the Toolbar and the trips ListView are fetched with findViewById and cast explicitly to Toolbar and ListView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so the tools flag them. The same pattern appears in the other activities: TripsCompletedActivity, MapActivity, TripDetailsActivity and DriverSetupActivity. I want them consistent, so I'll clean them all in one sweep instead of only this file.

I'm dropping the cast instead of suppressing the warning because the declared variable or field type already pins the inferred type. Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException. It just surfaces at the assignment, not in the cast expression. I should confirm the compile SDK actually provides the generic signature, or these lines won't compile. No new test is needed. Building the project and launching each screen to check that the toolbar and list still bind is enough.